The item-inquiry test in OrderInquiryTest (`ordersAndLinesOfAnItem`) appears to share its customer code with other test data. When tests run together against the same data, this test can be affected by records it did not create, or affect records other tests rely on. The test should use its own customer so its results depend only on the orders it enters itself. The same kind of isolation is wanted in the salesman/customer report test's invoice numbering.

Right now `ordersAndLinesOfAnItem` creates customer "OI100", enters two orders for it (one on OIITEM, one on OIOTHER), then queries by `customerCode=oi100` with an item filter. It expects the OIITEM order with an amount of 19.5 to appear and the OIOTHER order to be absent. The "OI" prefix is probably used for customer codes elsewhere in this class. If another test creates or reuses "OI100", possibly under a different name, the customer setup or the pending-order query could pick up foreign orders and lines. That would make the assertions depend on test order. I am moving this test to "OJ100", a code unique to it. A cleanup step between tests is another option, but the tests seem to rely on accumulated fixture data, so a unique key is the smaller and clearer fix.

Every use has to move together: the `SopTestData.customer` call, both `enterOrder` calls, and both query strings. I keep the lowercase "oj100" in both queries so the test still checks that customer lookup ignores case, as it does now. Item and warehouse codes (OIITEM, OIOTHER, OIW) stay as they are, because they are not part of the suspected overlap. The salesman test moves its invoice number from SL0001 to SZ0001 for the same reason. It probably also avoids a clash with the "SL" code. The assertions stay the same: the item filter, the totals, and the lines display.